The GPS permissions entrance list has fallen out of step with the rest of the app. Login responses, message helpers and dependency wiring now live in new places, and the resources presenter and its listener callbacks have new names. As a result this screen no longer builds against them. Its loading overlay and error dialogs also need to go through the hosting activity's listener, as the sibling permissions screen now does. Separately, the staleness check is inverted: old data never triggers a refresh. The screen should build again, report loading and errors through the host, and refresh once its data is more than five seconds old.

Right now this fragment still builds its dependencies from `di.AppComponent`. It imports `LoginResponse` from `responses` and `MessageUtils` from `utils`. It registers with the resources presenter through `addListener`. It implements the client-selection callbacks as `onResourcesLoaded`, `onResourcesError` and `onDownloadUrlReady`. It drives the loading overlay and error display through `appDialogs`. The sibling `PermissionsFragment` and `LoginFragment` are already moving to `login.LoginResponse` and `navigation.MessageUtils`, to `attachView` on the resources presenter, and to the `onLoginSuccess`/`onLoginError`/`onLoginStatus` callback names. This fragment has to follow them or it stops compiling. For the component I switch to the generated `DaggerPermissionsComponent` builder, keeping the same `toolbarHost` chain and the attached-context requirement that the existing comment describes.

The loading and error paths go through `actionListener` instead of `appDialogs`. `onStart` calls `onDataLoading(true)`, `onStop` calls `onDataLoading(false)`, and `onError` hands the exception to `actionListener.showError`. That matches how `PermissionsFragment` now reports to its host. I keep the start/stop pairing as it is, so the overlay is still tied to the visible lifetime of the fragment. The swipe spinner stays separate under `setLoading`. I also want a small private `showProgress(boolean)` that shows or hides the `gps_permission_search` message through `showMessageResource`. Then the search progress text can be toggled from one place without repeating the resource id.

The real behavioural bug is in the staleness check. It computes `lastUpdate - System.currentTimeMillis()` and refreshes when that exceeds 5000. Any timestamp from the past gives a negative number, so data that is genuinely old never refreshes. Only a timestamp more than five seconds in the future would trigger one, which should not happen in normal use. I flip it to `System.currentTimeMillis() - lastUpdate` so the difference is the age of the data. The existing `> 5000` threshold then means "more than five seconds old". The boundary stays strict: an age of exactly 5000 ms does not refresh.

Some edge cases remain. `lastUpdate` is still unboxed, so a null value would still throw there. That is not something this task changes, and callers still need to supply a value. A `lastUpdate` in the future, for example after a clock adjustment, now yields a negative age and no refresh. That is a reasonable outcome.

The detail screen factory on `AddPermissionProfilePicFragment` is now called `create` rather than `newInstance`, so the open-details call has to use it. The `PERMISSIONS_DETAILS` menu key and `Boolean.FALSE` argument stay as they are. Beyond this file, the interfaces behind `ClientSelectionListener` and `GpsPermissionsView` need a check: both this fragment and `PermissionsFragment` must use the same callback names, or `@Override` will fail. Any other implementers of those interfaces will need the same renames.

A test should pin down the staleness rule first. A `lastUpdate` ten seconds in the past must call `refresh()` on the presenter. One second in the past must not, and exactly five seconds must not. A future timestamp must not refresh either. Beyond that, I want to confirm three things. `onStart`/`onStop` call `onDataLoading(true)` and then `onDataLoading(false)` on the action listener. `onError` forwards the same exception to `showError`. `onLoginSuccess` still derives the add permission from the loaded general permissions the way `onResourcesLoaded` did.